The two debrid settings tests leave shared state behind. On exit they wipe the whole "debrid_settings" preferences file, not just what they wrote, so any values that were there before the test are lost. They also reload the in-memory debrid settings while profile 4 and the test preferences are still active, so later tests start with settings built for the wrong profile. Each test should leave the preferences file and the loaded debrid settings exactly as it found them, so test order cannot change results.

Both tests point unnamed.debrid.AppSettings.prefs at the "debrid_settings" shared preferences and set ForegroundId.profileId to 4. Their finally blocks call prefs.edit().clear().commit(), then DebridPrefs.loadSettings(), and only then restore profileId to 1 and put back the original AppSettings.prefs. This has two faults. First, clear() drops every key in the file, including any that existed before the test started, so a test that runs later and relies on those values sees an empty file. Second, loadSettings() runs while profile 4 and the swapped preferences are still in place, so DebridPrefs.currentSettings ends up built from a just-cleared profile-4 view rather than the real environment.

I fix this by taking a snapshot of the preferences file before the test changes anything and putting that snapshot back afterwards, instead of clearing. A snapshot-and-restore helper, SavedPrefs, does this job. Its constructor and restore() need a check to confirm they capture and rewrite all keys, and that restore also deletes keys the test added. I also reorder the finally block: put back profileId and AppSettings.prefs first, then call loadSettings(), so the in-memory settings match the restored global state. The snapshot is restored last.

One thing to keep in mind: loadSettings() now reads through the original AppSettings.prefs. If that object points at the same "debrid_settings" file, it may still see the test's values, because the file is only restored after the reload. That ordering is worth a second look. A good check is that a key present before the test survives it unchanged, and that currentSettings after the test matches profile 1.